The sign-in tip dialog no longer builds against the current Lottie and utility libraries. Its animation start and stop calls, and its check for a dead context while the composition loads, no longer match any existing API. The dialog should build again. It should still loop the tip animation once loading finishes, stop it cleanly when dismissed, and skip the update if the hosting screen has gone away.

Today `dismiss()` fades the content out, calls `super.dismiss()`, and then calls `lottieView.goto_()` before clearing the animation and image. The load observer's `handleNext` first checks `ContextUtils.isInvalid(mContext)`. It then sets the image folder, sets `repeatCount` to `LottieDrawable.INFINITE` and the composition from `data.getValue(path)`, and calls `lottieView.throw_()`. The purpose of `goto_` and `throw_` is unclear, and they probably aren't methods that LottieAnimationView offers. The intent is plain from context: stop on dismiss, start after loading. So I'm switching to `cancelAnimation()` and `playAnimation()`. `cancelAnimation()` matters with an infinite repeat count, because otherwise the drawable keeps ticking after the view is cleared.

The context check moves to `ActivityUtils.isDestroyed(mContext)`. I still need to confirm how it handles a non-Activity or wrapped context, since a dialog's context may be a ContextThemeWrapper. Related files are being aligned to the same library APIs: the adapter's `context`, `DeviceUtils.tabletScale`, `IS_SUBSCRIBE.value<Boolean>()`, and `onItemLongClick`. `data.getValue(path)` still throws if the key is missing, and I'm leaving that as it is. A test should check three things: loading into a live dialog leaves the view animating with infinite repeat, dismissing leaves it not animating with no image, and a destroyed host gets no composition set.